The forum screen's content frame can only show the forum's browse page, yet thread and post content now also open inside it. That content has no way to put a page it opens, such as an ad, on top with Back returning to it. It cannot swap what is shown for something else without stacking on old pages. It cannot find the page the forum opened on, or tell whether it sits beside a list. It also cannot learn which image loader to use. The forum screen should host this content the same way the thread, blog and message screens do.

Right now this activity keeps `forumStatus`, `currentFragment` and `currentMenuId`. It has a single `showFragment(fragment, tag, addToBackStack)`. That method records `currentFragment`, replaces `content_frame`, adds the transaction to the back stack only when asked, and commits allowing state loss. Once the status loads, it shows `ForumBrowseFragment.newInstance(null)` under "forum_browse_tag" without using the back stack. The new thread and post-content code, including `ThreadFragment`, which refers to `SlidingMenuActivity`, expects more from its host. It needs to know which fragment is the picked content, which page to fall back to, and whether the layout is dual-pane. It needs a way to open a page or replace everything shown, and it needs the image loader and options.

I'll track `contentFragment` inside `showFragment`. This screen has one pane, so that fragment is always the one on screen. I'll keep the browse fragment as `defaultFragment` so content can return to it. A one-argument `showFragment` will push a page onto the back stack, tagged with the fragment's simple class name. `switchContent` will pop the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then show the new fragment off the stack. That way Back does not walk through stale pages. `isDualPane` simply returns false. For images I'm adding public `imageLoader`/`imageOptions` fields, where null means the app's loader. This matches the fields being added to `ThreadActivity`, `BlogActivity`, `PMContentActivity` and `ConverSationActivity`, so I'm not introducing a separate interface only here.

There are a few edge cases. `defaultFragment` stays null until the status arrives. Two fragments of the same class share a tag. `popBackStackImmediate` is not state-loss tolerant the way the commit is, so `switchContent` should only be called while the activity is active. Tests should check three things. First, the one-argument `showFragment` adds to the back stack and sets both `currentFragment` and `contentFragment`. Second, `switchContent` leaves an empty back stack. Third, `defaultFragment` is the browse fragment once the status loads.